The GDMapNavi class still casts the result of mAMapNavi.getNaviPaths() to a HashMap, and casts mListener to AMapNaviListener when registering it. Both values already have the right static types, so these casts are noise that hides real type mismatches. Please remove them so the code relies on the declared types.

In the path-collection method, getNaviPaths() is cast to HashMap<Integer, AMapNaviPath> before the emptiness check. When the navigator is registered, mListener is cast to AMapNaviListener, and a comment says the cast is needed because the field holds a MyNaviListener. I believe both types now line up. getNaviPaths() probably already returns a HashMap<Integer, AMapNaviPath>, and MyNaviListener probably implements AMapNaviListener, so both casts are redundant. Leaving them in means that if a type changes later, the code still compiles and only fails at runtime. I will drop the casts and the outdated comment rather than add suppression annotations.

The empty-map early return stays as it is. The code still needs to compile without the casts, and I have to confirm the declared types of getNaviPaths() and mListener for that to happen. Sibling classes get the same cleanup: the textures in GDNaviView, the POI in LocationManager, the cache results and tips in GDMapQuery, and the view in GDTextureMapView. A test should pin down that an empty path map still gives back an empty result, and that the listener still receives callbacks.